The cost screens still send the old parameter set to the backend. The profit query filters by date, project, fixId, fixUser, bigType and entryout. The edit call also sends bigType, entryout, dataType, workPlan, isSubmit, date ranges and similar fields. The backend now identifies the user, project, work area, month and week instead. FragCostPresenter's profit loading and cost editing need to match that contract, so that data loads and saves against the right user, project, work area and week, matching what CostPresenter sends.

FragCostPresenter currently mirrors the old API. getProfit takes yearMonthDay, proId, fixId, fixUser, bigType and entryout, and passes them straight through to Http.getHttpService().getProfit. getEditProfit takes a long list: yearMonthDay, proId, entryout, bigType, smallType, dataType, remark, id, workPlan, isSubmit, remarkDetailed, startDate and endDate. The service interface is being reshaped around uid, pid, workAreaId, month, weekId and weekNum. That likely means the current argument lists no longer line up with what the interface methods accept.

I keep both methods as thin pass-throughs and only replace their signatures. getProfit becomes (uid, pid, workAreaId, month, weekId, weekNum, isShowLoading), the same shape as CostPresenter.getProfit, so the two stay interchangeable as the doc comment promises. getEditProfit becomes (uid, flag, id, fixId, pid, workAreaId, month, weekId, weekNum, smallType, amount, fixAmount, remark). amount and fixAmount are Strings, passed as-is, so formatting stays with the caller. I considered keeping the old methods as overloads, but the old fields have no meaning for the new endpoint, and leaving them would invite stale calls. The loading behaviour and the subscriber handling are unchanged: getEditProfit always calls mView.showLoading, and getProfit only calls it when isShowLoading is set.

Every caller of both methods has to be updated to supply uid, work area and week data instead of fixUser and bigType. The argument order must match the service declaration exactly, because several ints sit next to each other (pid, workAreaId, weekId, weekNum). Swapping two of them compiles silently. A test should check that each argument arrives at the correct service parameter, especially those adjacent ints.